On the cloth-change result screen, users should be able to see a garment recoloured to a chosen colour. The recolour has to keep the garment's folds and shading, not paint it as a flat block, so that the preview still looks like real fabric.

This screen already imports a colour helper named ColorsUtils. I am adding a separate app helper named ColorUtils, and it is not androidx.core.graphics.ColorUtils. The names are close enough to mix up, so I need to check that the import resolves to our class and not the androidx one. A flat tint such as SRC_IN would wipe out the shading. Instead I build a ColorMatrix that scales R, G and B by target divided by the bitmap's average colour over its visible pixels. The average pixel then becomes exactly the target, and darker pixels stay darker in the same ratio.

Edge cases: pixels with alpha 0 are left out of the average. If a channel's average is 0, or the bitmap is null or has no visible pixels, that channel is set to the target value as an offset, which avoids dividing by zero. Alpha passes through unchanged. Large scale factors can push channels past 255, and I expect the colour filter to clamp them, but I still need to confirm that. The caller in this activity probably wraps the matrix in a ColorMatrixColorFilter on the garment's ImageView, and that wiring still needs writing. Tests should check four things: a pixel at the average maps to the target, transparent pixels do not affect the result, a zero channel becomes an offset, and alpha stays the same.